The success consumer in the contact-read chain of TpGenericNumberSelectionFragment is called ContactSingleErrorHandler. That name is misleading: the class loads the built number list into the fragment's adapter, and its own doc has to say "despite its name". Rename it so the name says what it does.

Right now the chain built in TpGenericNumberSelectionFragment runs ContactSingle on the io scheduler and delivers on the main thread. It then attaches ContactSingleErrorHandler through doOnSuccess and PinResetFailureHandler through doOnError. Because a class named "ErrorHandler" sits in the success slot, the wiring reads like a mistake. The class's own doc confirms it is a Consumer that fills the adapter. I'll rename it to NumberListLoader and simply drop the "despite its name" caveat from its doc. I'll also rename the constructor parameter from obj to target to match the field.

This is a pure rename, so no behavior changes. It is still the same Consumer in the same doOnSuccess position. In this fragment I need to update the import, the doOnSuccess call and the method doc that lists the wrapped handlers. Other fragments or classes probably reference the old name too, so I still need to search the project for them. No new test is needed beyond the existing ones continuing to compile and pass.